In the trending tags grid, a tag with no illust can show a picture that belongs to some other tag. This happens because cells are reused while scrolling. A tag without an illust should show an empty image, so every cell's picture matches its own tag.

Right now `convert` in `TrendingTagAdapter` calls `setImageURI` on the `SimpleDraweeView` only when `item.illust` is non-null. The title is set every time. `BaseQuickAdapter` recycles view holders, so a holder that last showed a tag with an illust keeps that image when it is rebound to a tag without one. That mismatch is the bug. The fix is an else branch that clears the view by passing a null URI. I cast it as `null as String?` so it resolves to the String overload of `setImageURI`, since Fresco probably has both String and Uri overloads.

I prefer handling it with `?:` after the `let` rather than something like resetting in a recycle hook, because it keeps binding in one place. One edge case: `setImageURI` returns Unit, so the `let` block itself never yields null and the elvis branch runs only when `illust` is null.

A test should bind a cell with an illust, then rebind the same holder to a tag with no illust, and check that the image is cleared. It should also check that the title still updates.